The comment input fragment has fallen out of step with the shared code around it and no longer compiles. The toast, image-picker, image-loading, media-saving, navigation, user-lookup and presenter helpers it calls, and the callback signatures it overrides, no longer match what the rest of the project provides. Screens that embed this fragment, such as the comments screen, are blocked until it builds again. I want it to compile against the current APIs with the same user-facing behaviour: attaching one image, video or product, hashtag and user hints, character counting, and error toasts.

Today the fragment calls helpers that no longer line up with the code they depend on. Toasts go through showToast. The picker opens through a positional showImagePicker call. The video-frame fallback reads LocalMediaFileInfo.emptyMediaFileInfo as a property. The current user comes from userDataListener.getCurrentUser(). Hint fetches go to fetchHashTagSuggestions and fetchUserSuggestions. Images load with WeImageOption.placeholderOption() and circleOption(). Its overrides also expect the older types: a non-null User in onUserLoaded, MutableList<*> for the hint callbacks, a nullable CharSequence in onTextChanged, and non-null results from getPostTypeString and getCommentType in the host interface. The surrounding code has moved on, so each of these is now a compile error or a wrong override.

The fix is to follow the current signatures rather than add adapters or shims. The other fragments are moving the same way. ContentAskQuestionFragment now takes List<*> in its hint callbacks and a non-null CharSequence in onTextChanged. CommentsFragment, which hosts this fragment, already returns String? from getPostTypeString and exposes isBusy(). So I make the host interface return String? and CommentType? for those two methods. I switch to showToastForFragment, queryUser, getHashTagsForTag, getUserSuggestions, getEmptyMediaFileInfo() and WeImageOption.circle(), and I pass action and target by their new names to the product-detail navigator. A local wrapper keeping the old names would only hide the drift.

The hint callbacks need the most care. They now receive List<*>, but the edit text wants typed lists, so I narrow with filterIsInstance to HashtagModel and UserModel, the same as the ask-question screen. A null list stays null through the safe call. Any element of the wrong type is dropped quietly instead of failing a cast, which I prefer for a suggestion popup. onTextChanged now gets a non-null sequence, so the trim no longer needs a safe call. onUserLoaded takes User? and still does nothing.

Two call sites need more than a rename. The picker becomes onUploadImageRequested with named arguments: isIntroPicker false, allowMultipleItems false, allowVideo true. Request codes 21000 and 102 and the import items with codes 21006 and 21007 stay as they are, because onActivityResult depends on them. I use names so a misordered boolean cannot slip in. For MediaUtil.saveImage the flags are now scaleWhenLessThanMin and scaleWhenGreaterThanMax, both true. I still need to check whether dropping the old save-as-file and mirroring flags changes the saved frame. The attached-media preview now uses an error placeholder with R.drawable.error_placeholder in place of the generic placeholder option. That is a small visual change I should confirm is intended.

The hidden code still needs a look. That means every other implementer of the host interface, since getPostTypeString and getCommentType now return nullable values and callers must handle null. It also means the presenter that backs buildPresenter, to confirm getHashTagsForTag and getUserSuggestions exist there, and WeTokenUICallback, which now declares the non-null onTextChanged. The doc comment on getVideoImageUri should name getEmptyMediaFileInfo() so it stays accurate.

Tests should check several things. A hashtag or user list containing mixed element types reaches the edit text with only the matching models, and null passes through as null. Tapping the attach button with an image already attached shows the "comment_image_attached" toast and does not open the picker. Otherwise the picker opens with request code 21000 and video allowed. A null image uri shows the upload-failure toast and refreshes the UI. Typing still updates the send button and the trimmed character count.